The confirm-delivery screen keeps several fields whose names say something other than what they hold. `orderId` holds the time remaining until shipping. `orderIds` holds that duration split into parts. `orderNo` holds the raw service-time JSON. `selectedFreight` holds the parsed service-time result. Anyone reading the countdown code or the service-time loader is misled into thinking these are order identifiers or freight choices. The fields should be renamed to describe their contents. Behaviour, including the padded hour/minute text on the pickup option, should stay exactly the same.

In the handler, cases 6 and 7 both compute `CommonUtils.dateTimeDiff(activity.shippingInfo)` and store it in `activity.orderId`. They then split that value with `CommonUtils.splitDuration` into `activity.orderIds`. Case 6 reads elements 1 and 2 as hours and minutes, pads each to two digits when below 10, and writes them into `radioButton1`'s label. None of this involves an order, so the names are misleading. On the activity, `orderNo` and `selectedFreight` are reused by `ServiceTimeLoader` for the service-time JSON and its parsed result, which is just as confusing.

I'm doing a pure rename rather than introducing new locals or a helper. The values are shared between the activity, the loader and the handler through activity fields, and changing that structure is outside the scope here. The new names are `remainingMillis`, `countdownParts`, `serviceTimeJson` and `serviceTimeResult`. The "Millis" suffix is my guess from the name `dateTimeDiff`; I haven't confirmed the unit. Array indices, the `< 10` padding checks, the label text and the span offsets in case 6 must not move, because those offsets depend on the literal text.

The field declarations in the activity and every use in `ServiceTimeLoader` and the handler have to change together. I still need to search the rest of the project for any other reads of the old names, probably the countdown refresh or order submission, so nothing stays on a stale name. There is no new logic to test. A build that compiles cleanly, plus a check that the pickup label still shows zero-padded hours and minutes, covers it.